The two-argument dispatch function in app.core, DispatchLambda, signals "no result" from every branch with a field called ka8.a. Across the module the same idea is spelled at least three ways: ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. Readers cannot tell whether these are the same value or how a caller should check for it. This function and its siblings should return Kotlin's standard Unit instance, so the completion value is obvious at a glance and callers can compare results against one shared object. No composition behaviour should change.

DispatchLambda implements xy2 and switches on a kind. Kinds 4 and 5 call BuilderActions.primaryContent or secondaryContent, passing ComposeUtils.updateChangedFlags(1). Kinds 12 through 28 and the default branch either run their content or call impl.skipToGroupEnd(), based on impl.shouldExecute(flags & 1, (flags & 3) != 2). Every one of these branches ends by returning ka8.a. The name gives no hint of what the value is, apart from the fact that these branches return it as their completion value. The related classes declare it as `Unit unit = ka8.a`, so it is probably typed as Unit. Whether it is the very same object as kotlin.Unit.INSTANCE still needs a look.

The real problem is inconsistency. StateLambda, PlacementLambda, RunnableAction and others use UnitValue.INSTANCE. ViewStateLambda, SwitchFunction, ContentLambda and LawContentAction use UnitResult.INSTANCE. The composable classes such as ItemCardContent, FlowRowContent, NavComposable and CardBody use ka8.a. Three holders for one concept invite identity checks that quietly fail if the holders ever diverge. I want every lambda in app.core to hand back kotlin.Unit.INSTANCE directly. In DispatchLambda that means importing kotlin.Unit and replacing each ka8.a return. The sibling files get the same treatment at the same time, whether their `Unit unit` local or their direct return uses the old holder.

The code suggests one alternative: keep ka8.a and make it forward to Unit.INSTANCE. That would keep behaviour the same, but it keeps the unclear name as the thing readers see, and it does nothing for the UnitValue and UnitResult spellings. Another option is to standardise on one of the local holders instead of the Kotlin one. That still leaves a project-specific alias where the language already provides the canonical value. Referencing Unit.INSTANCE directly is the least surprising choice. I am not deleting ka8, UnitValue or UnitResult in this step. Other fields and code may still depend on them, so whether they can go needs a search once all the returns are converted.

The edge case I care about is identity. If any caller compares a lambda's result to ka8.a with `==` or `===`, the change is neutral only if ka8.a already is Unit.INSTANCE. I need to confirm that before calling this a pure rename, and I also need to find any such comparisons. Kinds 0 through 3 build dependencies, and case 6 includes layout math. Whatever those branches return, they are not part of this change, so their results stay as they are. The default branch covers every kind not listed, not only 29, and it still returns the same value as the others.

The control flow in each branch does not move. The shouldExecute checks, the skipToGroupEnd fallbacks and the constant-derived flags passed to primaryContent and secondaryContent stay exactly as written. Only the returned object and the import change. Other files that touch the same holders need the same edit. Those that lack the import, such as DigitInputHandler, ServiceTask, UnitResultHolder, SemanticsOverlay and LawContentAction, need kotlin.Unit added.

A test should invoke DispatchLambda for kinds 4, 5, a representative of 12 to 28, and an unlisted kind that falls to default. It should assert with assertSame that each result is kotlin.Unit.INSTANCE. It should use a fake composer where shouldExecute returns both true and false, and check that skipToGroupEnd is called only in the false case. That pins down that branch behaviour is unchanged and that the completion value is the canonical Unit.